The Samandehi settings screen still depends on helpers with unclear names (`m_2` and `o_2` under `androidx.activity`) and on a settings loader in an ad hoc `loader` package. Its back-press check and its settings load therefore read differently from the other settings screens. I want this screen to use the same readable, project-owned helpers and the shared store config loader as its sibling screens, with no change in behaviour, so it is easier to maintain.

Today `onCreate` turns on loading with `UiUtils.toggleLoading` and then calls `ShopSettingsLoader.load(context, true, new SamandehiSettingCallback(this))`. `onBackPressed` passes both the current `linkInput` text and `originalLink` through `o_2.v`, then compares them with `o_2.G`. When that returns true, it opens a `ConfirmationDialog` whose description comes from `m_2.r(R.string.defaultExitDialogDescription)`. Otherwise it calls `super.onBackPressed()`. The sibling activities are being moved the same way: General settings already uses `app.config.StoreConfigLoader`, and all of them already use `app.launch.UiUtils`. So I point the load at `StoreConfigLoader.load` with the same arguments, and I replace the unclear helpers with named ones. These are `UiUtils.nullToEmpty` for the normalisation, `UiUtils.hasChanged` for the comparison, and a `DialogUtils.exitModel` call for the dialog text.

I keep the condition exactly as it is, including its direction, so the rename changes nothing. I also rewrite the comment to use the new names. The Online Payment screen negates the same comparison, so the name `hasChanged` and what it actually returns still need a careful look against both call sites. I also need to confirm that `StoreConfigLoader.load` still accepts `SamandehiSettingCallback`. A test should pin down two cases: pressing back with the link unchanged, and with it edited, including when `originalLink` is null. It should check that each case still leads to the same outcome, either the exit dialog or a normal back, as before.